The preview-save test sets the stamp position by writing directly to app preferences before the preview opens. It never goes through the position control a user would use. The test should exercise that real path, changing position in the preview and then saving, so it covers the user flow.

Right now previewSaveWritesStampedPhoto puts "position" = 1 into App.prefs() before picking beach.jpg. That means PreviewActivity renders with that position from the first frame. The test never checks whether tapping ivPosition and choosing an option actually re-renders the stamp. A broken picker or a missed re-render would still pass, because the preference is already correct.

I'll drop the preference write. After the first render, I'll keep a reference to ShotOnApp.resultBitmap, tap ivPosition, pick index 1 with App.pick, and wait until resultBitmap is a different object before tapping ivSave. Comparing by reference is enough here, because a fresh render should produce a new Bitmap. If the picker reuses the same bitmap, or the render never happens, the wait should probably time out, which is the failure I want. The save assertions further down stay the same. Whether they depend on position 1 still needs a look.